The market index subscriber does not compile. The price handler returns to a label that doesn't exist, and the cleanup calls the detached-unsubscribe helper with the wrong call form. It should build again, so that index prices and detail-feed unsubscription keep working.

Inside the subscribe lambda on quickStreamerClient.marketIndexPrices(), the code looks up the first active key whose quickCode matches price.code. When none matches, it bails out with return@E, but no lambda here carries the label E. The natural label is the enclosing call, so return@subscribe is the fix. It keeps the intended behaviour: prices for keys that are no longer active are dropped, and nothing is emitted. A bare return isn't an option, because it would try to return from the outer function.

The cleanup action calls unsubscribeIndexDetached(quickStreamerClient, d) as a plain function with the client as the first argument. It is probably an extension on the client, so it needs to be called as quickStreamerClient.unsubscribeIndexDetached(d). I still need to check its declaration. A test should confirm that an unmatched price code emits nothing, and that disposing the key's disposable triggers the detached unsubscribe.